Editing the profile photo crashes in two places. Picking a gallery image whose file path cannot be resolved kills the activity. Backing out of the camera without taking a photo still starts the crop flow. Both cases should return quietly to the details screen.

In the gallery branch of onActivityResult, the code builds a File directly from getRealFilePath(mUris.get(0)). For some URIs the resolver probably returns null, for example content from certain providers or documents without a data column. A File built from a null path throws a NullPointerException before compression even starts. I'll store the resolved path in a local first and return early when it is null. That matches how the branch already ends quietly on a compression error. I'd rather not tell the user here, because the existing flow shows no message for that error either. I'm also not reworking getRealFilePath in this pass, so its null cases still need a look.

In the camera branch, the requestCode == 201 check runs no matter what resultCode is. A cancelled capture still calls cropRawPhoto with mProviderUri, which points at an empty or missing file. Adding resultCode == RESULT_OK to that check makes a cancel do nothing. Tests should cover three cases: a gallery pick whose path resolves to null, a camera cancel that never reaches cropRawPhoto, and a successful capture that still goes on to crop.